FloatMat is a Mat wrapper for vectors of 6-channel, depth-5 elements, but it calls Mat methods through short names that are hard to read: I(), N(), o0() and Channels.makeType. It also hands invalid-state failures to a helper instead of reporting them directly. The class should use the standard OpenCV Mat API names and throw a clear exception with the Mat's description when the native Mat has an unexpected type or size. That way it stays consistent with related wrappers such as Contour.

Right now FloatMat checks whether the wrapped Mat is empty with I(). It reads elements with N(0, 0, buffer) and writes them with o0(0, 0, src), builds its type with Channels.makeType(5, 6), and sends a bad checkVector result in the array accessor to MatChecks.reportInvalid(this). These names are unclear, and it is hard to see that they mean empty(), get, put and CvType.makeType. I'm switching every call site to the standard names so the class reads against the OpenCV docs. The other wrappers, such as Contour, get the same switch from Channels.makeType to org.opencv.core.CvType.makeType and from field access to getters. Behaviour should be unchanged: the constructors still accept an empty Mat or one that passes checkVector(6, 5), allocate still does nothing for sizes of zero or less, and the array conversion still skips the native read when count is 0.

The one deliberate difference is the failure path. Instead of trusting the helper, I throw a RuntimeException with "Native Mat has unexpected type or size: " followed by toString(), so the caller always gets an exception with a useful message. The "Incompatible Mat" precondition failures in the constructors stay as they are. Tests should check three things. First, a 12-float array round-trips through a 2-row Mat. Second, an empty Mat constructs without error. Third, wrapping a Mat with the wrong type makes the constructor fail with "Incompatible Mat". Any remaining callers of MatChecks or Channels probably still need a look.